The debt list's sort dialog, opened through SortDialogClickListener, still uses the old package layout and the old fragment accessors. It imports Category, Person and DatabaseHelper from the old app.model and app.sqlite packages. It gets its context through the unclear m() call. It also wires its radio buttons and checkboxes to listener classes that now go by other names. Since the rest of the project has moved on, this file should build again against the current model and database packages, the standard fragment context and the current listener names. The dialog must keep working exactly as before.

Right now SortDialogClickListener builds a Dialog, a DatabaseHelper and two sort adapters, ReceivableSortAdapter and DebtSortAdapter, and every one of them takes its context from debtFragment.m(). Category, Person and DatabaseHelper come in from app.model and app.sqlite. After the preselection, the four radio buttons and two checkboxes get their listeners. The date-ascending radio uses DateAscCheckListener, and the others use DateDescCheckListener, CostAscCheckListener, CostDescCheckListener, CategoryCheckListener and PersonCheckListener.

The sibling dialog openers show what the code around this file now expects. YearPickerClickListener and MonthPickerClickListener both import DatabaseHelper from database. ReceivableSortDialogOpener imports Category and Person from model and now takes ListUtils from app.util. All of them use getActivity() where this file uses m(), and the year and month pickers use getString() where they used u(). So this file fails to build only because of leftovers. I point the imports at model.Category, model.Person and database.DatabaseHelper, keep app.util.ListUtils, and swap each fragment m() call for getActivity(). The fragment is a DebtFragment, so getActivity() gives the same host context that the dialog, helper and adapters need. I don't add an m() shim back on the fragment, because the other openers already dropped it. One standard accessor is clearer than an unexplained short name.

The listener classes also need care. The date-descending, cost and checkbox listeners are probably renamed elsewhere, to DateDescFilterListener, CostAscSortListener, CostDescSortListener, ToggleVisibilityListener and ListVisibilityToggleListener. I want to check that each one keeps the same constructor argument as before: selectFilter for the radios, and the category or person ListView for the checkboxes. I also want to check that each keeps the same behaviour. The comment says the listeners go on after the preselection, so setChecked writes nothing at that point, and applying without touching a radio sends "". That ordering doesn't change. DateAscCheckListener keeps its name, so I should confirm it still exists under that name in this package.

Some edge cases need a look. getActivity() can return null if the fragment is detached, but this runs from a click on the fragment's own view, so the fragment should be attached. The "debt" tag passed to both adapters stays the same, as do DialogDismissListener2 and DebtFilterApplyListener.

A test should open the sort dialog on the debt fragment and check three things. First, both hidden lists fill from the debt data. Second, each checkbox shows and hides its list. Third, each radio writes its own value into selectFilter. Applying without touching a radio should still pass "" to DebtFilterApplyListener.